The anvil handler and a number of other classes in the mod cast values that already have the right static type. Examples are `(Item)` around registry-object `get()` calls, `(Enchantment)` and `(SoundEvent)` around Forge registry lookups, and `(MobEffect)` and `(EntityType<...>)` casts. These casts add noise, make the code harder to read, and can hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler's own type checking does the work.

In the anvil handler, the orb and core detection for the left and right inputs casts `ThedullingModItems.ORB_OF_INDECISION.get()` and `ANCIENT_ENCHANTMENT_CORE.get()` to `Item` before passing them to `m_150930_`. The same pattern appears in the turbo-book early return that excludes those two items. Where the stored enchantment list is walked, the result of `ForgeRegistries.ENCHANTMENTS.getValue(...)` is cast to `Enchantment`. These holders are probably generically typed, and the registry lookup returns the element type, so each cast only restates what the compiler already knows.

I am dropping the casts instead of introducing local variables or helper methods. The expressions are already short, and the goal is to remove clutter without reshaping logic. I am deliberately leaving the `(Player) null` argument in the sound calls elsewhere, because that cast may be needed to pick an overload when null is passed. The null checks after the registry lookups, `oldEnch == null` and the `spellcast` and `sound` checks, stay exactly as they are. Behaviour must not change.

The same cleanup applies across the other classes. These include the rod packet and the interaction blocker, the missionary attack goal, the dark lance volley iterator and sound lookup, the dispenser golem map lookups, and the Skycaller handler's saved-data, effect, sound and entity-type casts. The main check is that everything still compiles without unchecked warnings, since a compile error would show where a cast was actually load-bearing. A test should show that the orb and core are still recognised in either anvil slot, and that the turbo path still skips them.